When the promo banner registers on an activity whose window decor holds more than one child, such as system bar background views, some of those children are left behind in the decor. They do not move into the content wrapper. Every existing decor child should end up inside the wrapper so the whole window content moves together with the banner.

PromoLauncher moves the decor view's existing children into a new content container. It does this with an index loop that calls getChildAt(i) and then removeViewAt(i). Each removal shifts the remaining children down by one, while i still goes up. So with two children, the first one moves and the second one slides to index 0, where the loop never looks again. Only every other child is relocated. The fix is to keep taking index 0 while getChildCount() is above zero. I prefer that to counting the loop backwards, because counting backwards would add the children to content in reverse order and change how they stack.

The test should add an extra plain View to the decor before register is called. After registering, the decor should hold exactly one child, which is the new container. The extra view's grandparent should be the same object as the banner's parent. That shows the view went into content, which sits inside the container beside the banner. This needs an import of ViewGroup in the test.